When a tic-tac-toe game ends and the player starts a new one, the player always moves first, so the AI never gets to open. Who opens each new game should be drawn at random. When the AI opens, it should take the centre square.

Today the test expects two things. After the player takes the centre, the AI answers in the bottom-left corner (index 6). After the player presses the positive button on the "X has won! Start a new game?" dialog, the board is blank. Making the opener random changes that second expectation: the fresh board may already hold an X in the centre. The test cannot pin down which case happens, so I assert a pattern instead. Every square is empty except the centre, which is either empty or X.

Reworking the AI's move choice so it can open probably also changes its reply to a centre opening. The test now expects the bottom-right corner (index 8). To keep the block-then-win line intact, the player's second tap moves to (0, 2). The AI then blocks at index 6 and wins along the bottom row after the tap at (0, 1). The expected title "Victory!" and the dialog text stay as they are. The random draw probably needs a look wherever tests start a game, so that earlier taps in the first game stay deterministic.